The startup task that finalizes the router is hard to read. Its local variables have generic names such as list1, list2 and suppliers, so the name says nothing about what each value means when it is passed to recorder.finalizeRouter. Collections are also passed with redundant raw casts to List and Collection. Anyone reviewing this task has to count argument positions to work out what each empty list is. I want each value named after the role it plays in the call and the needless casts dropped, with the runtime behaviour left exactly the same.

Right now deploy builds a filter, sets its handler and gives it priority 300. It then adds the filter to filters through a cast to Collection. After that it creates two anonymous ArrayLists and an empty BooleanSupplier array, and passes the two lists to finalizeRouter through raw (List) casts. The names list1, list2 and suppliers only make sense once you line them up against the recorder's parameter order. In that order the first list sits where the management interface filters go, the supplier array is the set of conditions that require a body handler, and the last list holds the actions. I'm renaming them to managementInterfaceFilters, requireBodyHandlerConditions and actions. This is the same approach the sibling tasks are taking, such as messageConsumerConfigurations and codecByClass in the Vert.x build task, and listeners in the shutdown task.

The casts are there only because of how the values are declared. ArrayList already satisfies List, and filters can take add directly, judging by how it is already passed to finalizeRouter. So the casts can go, and once they are gone the Collection and List imports are unused and should be removed too. I'm deliberately keeping the raw ArrayList types. Adding generics would mean committing to element types I would have to confirm against the recorder's signatures, which goes beyond a readability change. I'm also leaving the other casts alone, on vertxSupplier, bodyHandler, gracefulShutdownFilter and logBuildTimeConfig, because those values come out of the context or config as Object and really do need narrowing.

Behaviour must not change. Argument order, the empty-array choice, the null arguments, the "/" and "/q/" paths and the shared emptyOptional all stay as they are. A test should check that the task still compiles and that finalizeRouter receives the same arguments as before. That includes an empty management-interface filter list, a zero-length condition array and an empty actions list, with the filter registered at priority 300.